The showcase guides are built against single-letter names like GuideView.a and helper types under unnamed, so the code is hard to read and doesn't match the showcase library's own API. The guides should use the library's real builder, gravity and dismiss-type names and behave exactly as before.

In ScheduleActivity, showShowcase saves the SHOWCASE_5 flag. It then chains calls on GuideView.a: a title string, GuideGravity.center, a size of 20, GuideDismissType.anywhere, the addScheduleIcon target, then a() and b(). The overloaded a() calls only make sense by argument type, and the enums come from the unnamed package rather than the showcase library. I'll switch to the library's named API. That means GuideView.Builder with setTitle, setGravity, setTitleTextSize, setDismissType, setTargetView, build and show, plus the library's config.Gravity and config.DismissType. The unnamed GuideGravity and GuideDismissType imports go away.

The same swap has to happen in MainActivity, CreateGroupActivityNew and CreateSchedualActivity. There, builder fields are typed GuideView.a, and GuideClickListener becomes the library's GuideListener. Whether anything still uses the unnamed guide types needs a look before they're removed. Behaviour shouldn't change: same text, centre gravity, size 20, dismiss anywhere, same target. A check should confirm that the guide appears over the add-schedule icon and dismisses on any tap.